The batch-deletion code in the Noida batches fragment, and its copies in the other branch fragments, uses leftover names like applesQuery and appleSnapshot for the Firebase query and snapshots. These names have nothing to do with batches and make the delete path harder to read and review. I want them renamed to describe batches, with deletion behaving exactly as it does now.

When a row is deleted, the code queries "batches" ordered by trainertime, using equalTo with the row's trainertime. It then loops over the children and removes each one whose MyBatch batchbranch equals the row's branch. The query variable is named applesQuery and the loop variable appleSnapshot, which reads like example code that was pasted in and never renamed. I'll rename them to batchQuery and batchSnapshot. I'm leaving the query, the branch filter, the removeValue calls and the clear-and-reload steps that follow untouched, so behaviour stays the same.

I'm not folding the copies into a shared helper, even though the near-identical blocks in the Faridabad, Ghaziabad, Jaipur and Gurgaon fragments invite it. That would be a real refactor with its own risk. This task is only about naming, so each fragment gets the same rename and the names stay consistent across the codebase. Other branch fragments probably hold the same pattern, so I'll search for any remaining "apple" identifiers. There's no new logic to test. A manual delete in one branch should still remove only that branch's matching batches, and the build should compile cleanly.